The password recovery screen does not recover passwords. Its view model only accepts a phone number and an SMS code, and submitting it starts the SMS login flow, not the recover-password request. Its "send code" action also goes through the login flow's code request. So a user who forgot their password cannot set a new one and may end up logged in instead. The recovery screen should take the phone number, the new password and the SMS code, run the actual recover-password request, and tell the screen when the password has changed.

Right now `RecoverPwdViewModel.resetPassword(mobile, smsCode)` checks its two arguments and launches `MobileLoginTask`, which is the SMS login task. `sendSmsCode` launches `MobileSmsCodeTask`, the login code sender. There is no way to pass the new password in, and nothing in the class signals a successful reset. The sibling view models are wired the same crossed way: `RegisterViewModel` launches `RecoverPwdCoroutine` and `SmsLoginViewModel` launches `RegisterCoroutine`. So I fix them together so each view model calls its own flow.

The recover-password suspend function, `performRecoverPwd`, already takes mobile, password and smsCode. On success it posts to a `registerResult` signal rather than to `userInfo`, so this path does not log the user in. Otherwise it posts `statusMsg`, and on any exception a fixed network-failure string, to the toast. It then hides loading. It reaches the view model through static accessors, so I add a `registerResult` field of `PagingDefaults`, a `registerResultOf` accessor and a public `getRegisterResult` for the screen. `toastOf`, which the helper also uses, still needs a check that it exists. The public method becomes `recoverPwd(mobile, password, smsCode)` with all three null-checked. I launch the top-level suspend functions directly in lambdas. Per-flow task classes are what got crossed in the first place, and a direct call makes the pairing obvious at the call site. The `Intrinsics` and `BuildersKt` calls move to their readable names (`checkParameterIsNotNull`, `launch$default`), as in the other view models.

The activity calling `resetPassword` has to switch to `recoverPwd` and pass the new password, and it should observe `getRegisterResult` to know the reset worked. Nothing throttles repeated taps, so parallel requests are still possible. A test should pin down three things. A successful response posts to `registerResult` and leaves `userInfo` untouched. A failure posts the status message to the toast. An exception posts the fixed message, and loading is hidden in all three cases. It should also cover that `sendSmsCode` goes through the recovery code sender, probably with the NORMAL type rather than PHONE_LOGIN, and that null arguments are rejected.